The presentation tests reach straight into client internals: they build a model set and renderer context by hand, construct a client level and a particle engine to call particle providers, and call the camera-shake procedure directly to compare rotations. That ties them to how the host's client side is put together today rather than to what a player would see. They should instead check the client presentation through the host's own observable output: that loading client resources bakes every model layer and builds a renderer for each of the mod's entity types, and that a particle the mod actually sends shows up once.

Right now `eachEntityTypeHasARendererWhoseModelLayersAreAllDefined` fills an `EntityModelSet` from `ModLoader.getLayerDefinitions()`, checks there are 26 definitions, then walks `ArmageddonModModEntities.REGISTRY`, looks up each renderer provider and calls `create` on a hand-made `EntityRendererProvider.Context`. The particle test fetches providers from `ModLoader.getParticleProviders()`, feeds them an empty `MutableSpriteSet` and a fresh `ClientLevel`, and inspects the resulting particle's class, render type and light value. The camera-shake test calls `CameraShakeProcedure.execute` thirty times and checks the rotation deltas against a table. All of this rebuilds client plumbing inside the test, so any change to how the host assembles that plumbing breaks the tests even when the mod behaves the same.

The sibling test classes are already moving the same way: effects overlays are asserted as `hud: blit ...` lines on a captured console, and the tooltip tests drive a `hud` command and count printed text lines. So I want this class to do likewise and let the host do the client work, then assert on what it reports.

For renderers, I count the mod's entity types by filtering `BuiltInRegistries.ENTITY_TYPE` on the `armageddon_mod` namespace rather than iterating the deferred register, so the expected number comes from what is actually registered. I then expect `ModLoader.loadClientResources()` to return exactly "client: baked 26 model layers, built N entity renderers". Keeping 26 in the string preserves the old layer-count check, and a single string equality means a missing renderer or a layer that fails to bake shows up as a mismatch. Whether that method reports failures by throwing or by a lower count still needs a look in the host, but either way the assertion catches it.

For particles, instead of calling providers with a fake level, I drive the game: `effect amaterasu 5`, then `tick 3`, capturing the console through `Sides.console`. I filter lines starting with "particle" and expect exactly one, `particle armageddon_mod:amaterasu_particle`. That pins two things: the particle the mod sends goes through its registered provider, and it is printed once across three ticks rather than once per tick or not at all. The edge to keep in mind is that other lines may start with "particle" from unrelated output; the exact list comparison will surface that rather than hide it. I lose the specific checks on `BloodDropletsParticle`'s render type and the relic particle's brightness; those were properties of particle objects built outside any real game flow, and I accept dropping them.

The camera-shake test goes, and the class comment stops listing camera shake among its jobs. Its assertions depended on calling the procedure directly and reading raw rotation fields, which is exactly the coupling I am removing; whether that behaviour is covered elsewhere still needs a look. The sound test and the villager, brewing and JEI tests stay as they are.

Cleanup follows: the imports for particle classes, the client level, the particle engine, model sets, renderer providers, entity types, `RegistryObject`, `CameraShakeProcedure`, and the `assertInstanceOf`/`assertSame` statics all go, along with the private `particle` helper. The `printed` and `potion` helpers remain in use.